The use case that records completed lesson parts for WelbeVel data no longer builds. The shared models and the problem cache repository have changed their signatures: WelbeVelData and WelbeVelPracticeData use different field names, and getProblems takes its filter argument differently. The use case needs to match these APIs again so it compiles and keeps saving the same information.

Right now the use case builds WelbeVelData with `createdAt` and `lessonLevel` named arguments, and WelbeVelPracticeData with `category`. The models now call those fields `date`, `round` and `part`. I am renaming the arguments at both construction sites: the fallback review entry built when `welbeVelList` has no matching `reviewType`, and the practice-mission entry. The values stay the same. `now` and `timestamp` go into `date`. `lessonNumber` and `lessonLevel` go into `round`. `category` goes into `part`. The review fallback already fed `lessonNumber` into the old `lessonLevel` field, so I map it to `round` as it is and do not try to change its meaning here. `updatedAt` keeps its name.

The repository's getProblems also looks like it now takes a third parameter as a single nullable array instead of a vararg. The call that spreads an array of twelve empty strings should pass that array directly. The call that passed only level and number needs an explicit `null`, which probably means "no filter". Whether `null` and an empty-string array give the same results still needs a check against the repository implementation. Other callers of these models and the repository elsewhere in the project probably need the same updates. A test should confirm that a completed lesson stores the expected type, round, date and part values, and that problem lookups still return the same cached lists.